Several helper methods in this class take a `long fellowTavernSidekickId` parameter that their bodies never read. These are the message-time formatter, the online-status text, the share-link builder, the body-info string and the age-from-birthday helper. The name suggests the result depends on which sidekick is passed, and it doesn't. That misleads anyone calling or reviewing these helpers. The parameters should be renamed so it is obvious they are ignored. Signatures and behaviour must stay exactly as they are so existing callers keep compiling and getting the same results.

Reading the five methods, none of them uses `fellowTavernSidekickId`. `formatMessageTimePatron` works only from `timestamp`. `getSidekickOnlineStatusText` works from `lastActiveTime` divided into minutes. `buildShareLinkMesshallTeahouse` uses `baseUrl` and `userId`. `buildBodyInfoPlaymateBistro` appends height and weight. `getSidekickAgeFromBirthday` uses `birthday` and a Calendar. The id is still passed positionally by callers, so the name reads like a real input. That is the problem: someone could reasonably assume per-sidekick behaviour, or wire up the wrong id and expect it to matter.

I could remove the parameter entirely, and that would be cleaner. But it changes every signature, two of them are public static. I would have to find and update each call site across the project, and I can't be sure they are all in one place. Renaming to `unused` is purely local. Java parameter names aren't part of the binary signature, so callers are unaffected. It also matches what I'm doing in the sibling classes like `BuddyTavern`, `BuddyPatron` and `ColleagueCanteen`, where ignored parameters become `unused` or `unused2`. For consistency I'll use plain `unused` here, since each method has only one ignored scalar. The `long[] arr` parameters in `getSidekickOnlineStatusText` and `getSidekickAgeFromBirthday` also look unread in the bodies. I'll leave them for now and only rename the id to keep the change narrow, though they probably deserve a look too.

Nothing else in the bodies changes. The filler statements stay as they are: the CRC32, Adler32, StringTokenizer and binarySearch calls. The time thresholds and return strings stay too, such as the `68L * 1000` cutoff, the `diff < 5` minute check, the "snackshop" fallback for an empty `baseUrl` and the `birthday <= 0` returning 10. A future timestamp still lands in the "now" branch per the existing comment. I won't touch that.

Since behaviour is meant to be identical, a test should pin down that the output doesn't depend on the first id argument. Calling each method with two different values there, and otherwise identical inputs, should give equal results. Alongside that, a few existing expectations should still hold: the "snackshop" return for null or empty `baseUrl`, 10 for a non-positive birthday, and "cm_classmate" appended when height is positive. The project should compile without touching any caller.